In ScreensTest, the test that a stream without a status page shows its title and is not asked again should stop depending on JUnit's Assume when the track list comes from bundled assets. It should pass quietly in that build setup rather than be reported as skipped, so test results stay uniform.

Right now aStreamWithoutAStatusPageShowsItsTitleAndIsNotAskedAgain calls Assume.assumeTrue on Playlist.isExpandable(application, id("track_types"), id("track_files")). Only a list the manager loads can hold the saved stream; asset lists are built from resources. When the check is false the runner marks the test as assumption-failed (skipped). I want that case to be an early, silent pass instead. That is probably because skipped results are unwanted in this runner or build variant, though I still need to confirm why.

The simplest fix is to flip the condition into an if with a plain return before any setup. That way no HttpServer is created and no AtomicInteger is set up, so nothing is left to clean up. I'll keep the explanatory comment inside that branch. Once this is the only use of Assume, the org.junit.Assume import goes away. Nothing else in the class needs to change. In the expandable configuration the test still runs in full and still asserts that the title is shown and the station is asked only once.